The voice export screen's view model no longer compiles because several shared APIs it depends on have changed. The app-wide preferences accessor was renamed. The paragraph (SRT) exporter is now started through a different entry point. The fragment result requester now takes type parameters for its input and result. The history audio config has renamed its speaker and plan fields. I want this view model brought in line with those APIs so the module builds again. Export, save-to-gallery, remembering the last chosen format and the save-success analytics event must all behave exactly as before.

Right now the view model reads and writes the remembered export format through `prefs()`. It reads it when building the format options, falling back to the MP3 label. It writes it with a synchronous `commit()` after a format is chosen and again after a successful share. For SRT, it calls `ExportParagraphs(...).invoke()` on the IO dispatcher and throws a `HistoryException` if that returns false. `exportFile`, `saveToGallery` and `exportSelectedFormat` all take a raw `FragmentResultRequester`. The save-success event reads `historyAudioConfig?.voice` and `historyAudioConfig?.voicePlan`. Every one of these names has changed elsewhere, so this file is what breaks the build.

The fix is to follow the new names. The preferences accessor is now `appPreferences()`. The SRT exporter is launched with `run()`, which still has to return a boolean, because the `success` check depends on it. The config exposes `speaker` and `plan`.

The requester is the one spot that needs more than a rename. It is generic now, so each parameter has to state what it sends and what it gets back. The gallery path probably sends a permission string and gets a granted flag, so it becomes `FragmentResultRequester<String, Boolean>`. The export path probably sends a file name and MIME type and gets back a result code and an optional `Uri`. That makes it `FragmentResultRequester<Pair<String, String>, Pair<Int, Uri?>>`. In `exportSelectedFormat`, `savePermissionRequester` and `exportPermissionRequester` must use the same types as the functions they are passed into, or the calls won't type-check. I also need to confirm that `android.net.Uri` is imported here, and add it if not.

I'm deliberately not adding local aliases or extension shims that bring back `prefs()`, `invoke()`, `voice` or `voicePlan`. That would keep stale names alive in one file and hide the rename from the next reader. A star-projected requester would also compile, but it would drop the type information that the generic change exists to provide. Any code in the bodies that reads the result would then need casts.

Some things must not change, and I'll check them as I edit. The preference key `STRING_LAST_EXPORT_FORMAT` and its MP3 fallback stay the same, so a format users already saved is still picked up. Both writes keep using `commit()`, so the stored value is in place before `buildFormatOptions` runs and `formatsState` emits. The analytics keys `voice_success` and `voiceplan` keep their names; only the source fields change, so dashboards see nothing different. I still need to look at the fragment that calls `exportSelectedFormat`. It presumably already builds typed requesters after the shared change, but its types must match the ones I declare here. I also need to check that `run()` on `ExportParagraphs` returns a Boolean and not Unit.

A test should cover a few things. With no stored value, the options default to MP3. After choosing SRT, `appPreferences()` holds "SRT" and the rebuilt options mark it selected. A failing paragraph export still surfaces as a `HistoryException` with the transform-failed message. A successful save logs `saveSuccess` with `voice_success` and `voiceplan` taken from the config's `speaker` and `plan`. Beyond that, compiling the module is the main check.